The age computed from a profile's birth date comes out one year too high whenever this year's birthday has not yet arrived. For example, someone born 2000-12-31 shows as 24 on 2024-06-01 instead of 23. Age should count only whole years actually completed.

The age getter inside EditableMyProfile takes today's date in UTC and returns now.year minus the birth year. The comment above it already admits the flaw: only calendar years are subtracted, so before the birthday in the current year the result is high by one. I want completed years instead. threeten's Period.between(birthDate, now).years counts whole years and handles month and day ordering, including a February 29 birth date, without me writing my own comparison. That is clearer than hand-rolling a day-of-year check.

I'm keeping LocalDate.now(ZoneOffset.UTC) as it is, so the note about the UTC year near New Year still applies. birthYear is untouched. A test should pin several cases. Born 2000-12-31 gives 23 on 2024-06-01, 23 on 2024-12-30, and 24 on 2024-12-31. A February 29 birthday should also get a case in a non-leap year. Because the getter reads the clock directly, the tests probably need a way to control "now", or dates chosen relative to the current day.